The topic-square request handlers show their error toasts through the activity lookup `ActivityHolder.getCurrentActivity()`. Other code, such as the chat UI helper, is moving to `ActivityHolder.getTopActivity()`. I want every topic-square error toast to take its context from `getTopActivity()` as well. That way one rule decides which screen shows request errors across the app. Nothing else about these handlers should change: what triggers each toast, its message, and how results are dispatched to callbacks (including the paged index) stay exactly as they are.

Each result handler in `TopicSquareRequest` follows a similar pattern. It logs the result and checks `result.getCode()`. For a non-zero code it calls `SettingUtil.INSTANCE.dealWithErrorReqToast` with the code, an activity from `ActivityHolder.getCurrentActivity()`, and the message. It then passes the result to `ResultDispatcher`. One handler differs. It dispatches first and then calls the toast helper for every code, including 0, after the callback has returned. Another, the paged variant, uses `dispatchPagedResult` with an index. In all six places the activity comes from the same accessor.

The need is consistency rather than a crash I can point to. `ChatUiHelper.topActivity` now falls back to `ActivityHolder.getTopActivity()`, and `UploadUtils` picks its context from `getTopActivity()` too. So the project is settling on "top activity" as the thing that hosts transient UI. If request errors here keep using a different lookup, toasts from this class could resolve against a different screen than toasts elsewhere. It would also leave `getCurrentActivity()` with callers here while others have moved off it. Whether that accessor stays around at all is something I still need to check across the project.

I could refactor the handlers so callers pass in an activity, or pull the toast into one private helper. I'm not doing either. These are static helpers reached from network callbacks with no context of their own, so threading an activity through would touch every request method and its callers. A shared helper would be tidier, but it is a broader change than swapping the lookup. The smallest correct change is to replace the accessor in each of the six calls and leave all conditions, ordering and dispatch calls exactly as they are.

For edge cases, `getTopActivity()` can probably return null before any activity is shown or after the last one finishes. I need to confirm that `dealWithErrorReqToast` tolerates a null activity the way it presumably did for `getCurrentActivity()`. The handler that toasts unconditionally after dispatch keeps that behaviour untouched. Whether a toast on code 0 is intended is a separate question I'd raise rather than fold into this change. I also want a quick search for any remaining `getCurrentActivity()` callers in other request classes so they can be moved the same way.

A test should stub `ActivityHolder` so that `getTopActivity()` returns a known activity. It should then assert two things for a non-zero code. First, `dealWithErrorReqToast` receives that activity, the code and the message. Second, the callback still gets the result. For the paged handler, the test should also check that the index reaches `dispatchPagedResult` unchanged. For the check-code handlers, a zero code should produce no toast. For the unconditional handler, the test should check that the toast still happens after the dispatch, so the ordering is pinned down.